When a meeting switches from the front camera to the back camera, the preview size is still picked from the sizes the first-opened camera supports. A back camera that offers full HD then previews at something the front camera allows instead of its own best size. Each camera should preview at a size it supports itself.

In CameraHolder, cameraParameters is filled only when it is still null, so it holds the parameters of whichever camera opened first. After a switch, the supported-size checks keep reading that stale list. If the back camera has larger sizes, such as 1920x1080, they are never considered. The fix is to read camera.getParameters() on every open instead of caching it once. Resetting the cache on switch would also work, but it would spread the invariant across more places. What filterLevel does to previewWidth and previewHeight afterwards should stay as it is.

For the test, I extend the existing switch-camera case in JalrovikMeetingActivityTest. I give only the back camera a preview-size-values list that starts with 1920x1080, switch front and then back again, and wait until the back camera's preview width reaches 1920. Under the old caching, the front camera's list would have been used for that choice. The test should still check that no DoubleButtonDialog appears.